The evaluation test checks that tapping an order opens the order detail screen for the right work order. It never checks that the "查看回访" (view follow-up visit) action opens the follow-up visit screen for that same order, so a broken link there would go unnoticed.

The test for the evaluation area gets the next started intent from page 1 of `manage`. It asserts that the intent targets `OrderDetailActivity` and carries a "workorderid" extra of "w8". The same page also has a "查看回访" action that should lead to the follow-up visit screen, and nothing covers it. I want to extend this same test rather than write a new one, because the page and fixture data are already set up and the work order is the same.

I'll tap "查看回访" on `page(manage, 1)` and take the next started intent. Then I'll assert that its component class name is `VisitActivity` and that its "workorderid" extra is "w8". I'll compare both as one pair so a failure shows the target and the id together. This needs an import of `VisitActivity` from the order activity package. The key edge is the id: the visit screen has to receive the same work order, not just open.